The rating dialog's option list configures its FlexboxLayoutManager through methods named O2, N2 and P2. Those names are unclear, and the calls should use the layout manager's readable public setters so the wrap, direction and justification settings are obvious and survive library updates.

In setupOptionList the dialog builds a FlexboxLayoutManager and calls O2(1), N2(0) and P2(2) before attaching it to binding.ratingList along with the RateAppAdapter. Nobody reading this can tell what each call does. The intent is probably wrap on, row direction and centred justification, and the readable setters are setFlexWrap, setFlexDirection and setJustifyContent. I need to confirm that each short name maps to the matching setter and that the integer values fit those settings. A swapped mapping would silently change how the rating chips lay out.

I am keeping the raw integers 1, 0 and 2 as they are, so that only the method names change and behaviour stays identical. Switching to FlexWrap, FlexDirection or JustifyContent constants would read better, but it is a separate step. Other files probably call the same short names and need the same change. The flexbox dependency must also expose these public setters so the project compiles. A check should confirm that the options still wrap across rows and stay centred.